The fans list (amaze://me/fans) stops after the first page. Scrolling to the bottom shows the load-more row, but the next page never arrives, so anyone with more fans than fit on one page cannot see the rest. Reaching the end of the list should bring in the next page.

In FollowingPresenter's adapter, the load-more position inflates item_load_more_view when it needs a view and returns it, and nothing else happens. Nothing asks the user list for more, so the row just sits there as a placeholder. The simplest trigger is right there: when the adapter hands out that row, it is about to be shown, so calling userList.loadMore() at that point starts the next page. That avoids adding a separate scroll listener. The call probably has to tolerate being hit repeatedly while a load is in flight, because getView can run more than once for the same row. Whether loadMore guards against that still needs a look.

The test logs in 21 other accounts to follow one user, then opens the fans screen as that user. The test comment says a page holds 20 users, so user rows carrying R.id.clickarea should reach 21 once the load-more row has brought in the second page.